The fragment response adapters import Apollo's Adapter, JsonReader and CustomScalarAdapters under unclear short aliases such as t_2, f_2 and u_2. CustomScalarAdapters is also imported a second time under its real name. This makes the adapters hard to read and review. Each type should be referred to by its real name throughout the package.

Right now this file imports Adapter as t_2 and JsonReader as f_2. It imports CustomScalarAdapters twice, once plainly and once as u_2. OrderRewardProduct then implements t_2<com.pos.fragment.OrderRewardProduct>, and its fromJson takes f_2 and u_2. The aliases carry no meaning, so anyone reading the adapter has to map them back to the real types. The duplicate import of CustomScalarAdapters is also confusing. None of the imported types have names that clash here, so an alias isn't needed to avoid a collision. The fix is to import them plainly, drop the u_2 line, and write Adapter, JsonReader and CustomScalarAdapters in the object's supertype and in the fromJson signature.

The same pattern appears in the sibling adapters, including OrderUpsellItemModifierOption, Referral, FeedbackPossibleResponse, OrderUpsell and OrderUpsellItem, so I will apply the same cleanup in each. I'll search the package for any remaining t_2, f_2 or u_2 usage, such as toJson bodies or nested objects, because a leftover reference will no longer resolve. Behaviour doesn't change, so a compile of the module plus the existing parsing tests is enough to pin this down.